The accepted-offer footer view (OfferDetailsAcceptedFooterV2) stops working after it is detached and reattached, for example when it is recycled or moved in the hierarchy. The ButterKnife-bound views are released on detach and never bound again, so they have to be restored whenever the view returns to a window.

Today the view binds with ButterKnife in init and stores the Unbinder in unBinder. onDetachedFromWindow calls unbind() but leaves the field set. Once unbind runs, the bound view fields are released. When the view is attached again nothing rebinds them, so later code that touches views like tvTimeText probably fails. The existing doc comment even describes the stale field as intended: a later unbind reaches the same, already spent Unbinder.

I'll pair the two lifecycle callbacks. Detach unbinds and then sets unBinder to null. onAttachedToWindow binds again only when unBinder is null. That check matters because the first attach follows init, which has already bound, and binding twice would leak the first Unbinder. I'll also update the doc comment to match. A test should detach and reattach the view, then check that the bound views are usable again and that the first attach leaves the binding made in init in place.